When the dimension listener module is invalidated, it stops emitting but leaves its global layout listener attached to the activity's root view. The listener should be detached on teardown so that the module does not stay referenced by the view tree. This matters because a leftover listener keeps running and keeps the module reachable after a reload.

Right now the listener is registered on rootView's ViewTreeObserver as an anonymous inner class and never kept anywhere. In invalidate() the module sets isListening to false and clears pending handler messages. It never calls removeOnGlobalLayoutListener, and it can't, because there is no handle to the instance. So every onGlobalLayout still calls sendDimensionUpdate on a dead module. The decor view also keeps a reference to the module through the inner class. I'll store the listener in a field when I register it. Then invalidate() can remove it whenever rootView is non-null. Checking isListening inside the callback would only hide the symptom, and the reference would still be held.

Edge cases: invalidate() may run before the listener is ever added. In that case rootView is null and the guard skips the call. I should check that the listening entry point doesn't register twice, since a second registration would overwrite the field and the first listener would leak. I also need to look at whether the observer can go dead after the view is detached. A test should invalidate the module and then trigger a layout pass. It should assert that no dimension event is emitted and that the listener is no longer attached.